The delete-account screen is out of step with the code around it. It reads the network status's success flag in a form the status result no longer offers. After a successful unsubscribe it calls an unclear method on the back-press dispatcher. Errors are logged through an unclear Timber path. It should build against the current status API, go back after a successful unsubscribe, and log errors normally.

The delete flow calls deleteDataCoroutine and then calls onDeleteSuccess if the status succeeded. Otherwise it sets the toggle back to CONTENT and shows a snackbar. The unsubscribe flow sends an UnsubscribeUpdate through updateDataCoroutine and, on success, should leave the screen. Both flows read status.isSuccess as a property. Other callers, such as DoctorProviderRepository, and the PropertyUpdateStatusAdapter tests treat the result's success check as a function, isSuccess(). So I call it as a function here too. I won't add a property-style shim, because that would give the same result type two success APIs. The intent of the unclear j() call on onBackPressedDispatcher is plainly to act like a system back press, so onBackPressed() is the right call. The activity?. safe call keeps it a no-op when the fragment is detached. The odd Timber.a.b(e) becomes Timber.e(e), the usual error log, in both places in onNetworkError.

In onNetworkError I keep the existing try/catch around the snackbar, since requireContext throws once the fragment is detached. The content state is still restored first. The adapter tests already pin the success rules: an empty property counts as failure, and "OK" counts as success. For this fragment, a test should check three things. A successful delete reaches onDeleteSuccess. A failed delete or unsubscribe leaves the toggle on CONTENT. A successful unsubscribe triggers back navigation.